Several activities make their status and navigation bars transparent or coloured by passing the raw number Integer.MIN_VALUE as a window flag, with a comment explaining what that number means. This is hard to read and easy to get wrong. The intent should be readable at the call site, and behaviour must stay the same.

In SoundPoolDetailActivity, the edge-to-edge setup turns off decor fitting and sets the status and navigation bar colours to 0. It then calls getWindow().addFlags(Integer.MIN_VALUE). The comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that without it the transparent colours do nothing. The bare number only makes sense because of that comment. A reader has to trust it or look it up. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. That needs an import of android.view.WindowManager. I'll also cut the comment back to why the flag is needed, since the name already says what it is.

The value is the same, so nothing changes at runtime. The bar colours and the insets listeners on the toolbar and adContainer stay exactly as they are. AppGuideActivity and SelectSoundPoolActivity use the same magic number with a similar explanatory comment. I'll give them the same treatment and add the import where it is missing. A check that the flag is set on the window and the bars draw transparent is enough.